The board's piece-visibility setting is named as if it hides pieces, yet a set bit shows pieces: bit 1 shows white, bit 2 shows black, 3 shows both and 0 shows none. The options dialog passes the "shown pieces" choice into a "hidden" mask, which reads as inverted and invites bugs. The naming should match the meaning.

In BoardView the field hiddenMask defaults to 3, and its doc comment says bit 1 shows white and bit 2 shows black. The paint code skips a white piece when (hiddenMask & 1) is 0, and a black one when (hiddenMask & 2) is 0. So the mask lists what is visible. OptionsDialog feeds it myOpt.getShownPieces() and maps the combo labels none/white/black/both to 0/1/2/3 through setHiddenMask. The behaviour is right, but the name says the opposite of what the value means. Anyone reading "hidden" would expect 3 to hide everything.

I could flip the semantics so the name becomes true. That would mean inverting every stored option value and the combo mapping, which is a real behaviour change with no benefit. Renaming the field and setter to shownPiecesMask keeps the values, the repaint, and the lastSize cache reset exactly as they are. Every caller of setHiddenMask must be updated, at least the initial setup and the combo listener in the dialog. I'll search for any other callers too. No test needs new assertions beyond confirming the 0–3 mapping still shows the same pieces.